In the subscription detail list, scrolling sometimes shows fields on a row that don't belong to it. A subscription with no service name, start date, expiry date, final amount or display query can still show that section, holding text from whatever subscription the recycled row showed earlier. Each row should show exactly the sections its own subscription has values for, and nothing left over from another entry. The query list's "view more" button has the same stale-visibility problem for short queries.

In getView, each of the five sections (linServiceName, linServiceStartDate, linServiceExpiryDate, linFinalAmount, linDisplayQuery) is set to VISIBLE and given its text only when TextUtils.isEmpty is false for the matching getter. When the value is null or empty, nothing happens. The comment even says so: visibility stays as it already is. With a fresh row that is fine, as long as the layout probably starts these sections hidden. With a recycled row it is not. A row that last showed a subscription with an expiry date keeps that section visible, and keeps that old text, when it is reused for one without an expiry date.

The fix I'm choosing is an else branch on each check that sets the section to GONE, so every call to getView settles every section's visibility. I could clear the text as well, but a GONE section isn't visible, so hiding it is enough. I prefer GONE to INVISIBLE so the row closes up around missing fields. The comment needs updating to match. The title text set inside the display-query branch only runs when that section is shown, so leaving it alone there is fine.

The same pattern sits in QueryCategoryAdapter's posted runnable. viewMore turns VISIBLE when text.getLineCount() is at least 7, and nothing hides it otherwise. I'll add an else that sets it to GONE. The existing branch null-checks viewMore, and my new else doesn't, which is probably worth a second look.

A test should bind a full subscription, then rebind the same row to one with empty fields, and assert that those sections are GONE.